The player tests check the states the player reports and that express and splash videos start as their views drive them, but nothing covers the video inside a unified (self-rendered) ad. An app builds its own layout around the ad's media view and binds it through the builder. Nothing yet checks that such a video autoplays once the ad is shown, pauses when the app hides the view, and releases the player when the hosting page is destroyed. A regression there would keep playing hidden video or leak the player, so this path needs coverage.

The test class already knows how to fake a player. `playback.media` hands `ShadowMediaPlayer` a data source and duration, and `playback.surface` gives a view the surface a device window would. `playback.await` waits for a listener event, and the class keeps the current `media` shadow so volume and state can be checked. The express and splash tests use these. The unified path goes through different objects: `UnifiedDataImpl` built from an `AdInfo` whose `nativeInfo.video` is set, a video option and listeners on that data, and `setBuilder` with a `UnifiedBuilder` binding the app's root, title, icon, source, call-to-action and media views. None of that is exercised today.

To drive it realistically I need a real activity, not just the application context. The unified flow probably ties the player's lifetime to the page through `ActivityLifecycleManager2`, so I init it with the application and build an `Activity` with `Robolectric.buildActivity(...).setup()`. Then I lay out an `AkRootView` holding a vertical `LinearLayout` with the text views, an icon, and an `AkMediaView` at a video-like 720 by 405. I set that as the content view and only then call `setBuilder`, so the views are attached and measured before the ad looks at them. I set autoplay through `AkVideoOption.builder().setAutoPlay(true)`, since the question is whether exposure alone starts the video.

The awkward part is timing. Exposure is not detected synchronously. The check polls on its own thread and measures by app time, so a plain `playback.await("onAdShow")` would sit waiting while app time stands still. I add a small helper that waits in a loop. Each turn calls `playback.play(20)` to let app time move on, then checks whether the event has been recorded. It uses the existing static `Playback.await` with 300 tries and reports the event log on failure. I use it for `onAdShow` and again for `onVideoPaused`, because hiding the view is also noticed by that polling. For `onVideoStart` the ordinary await is enough once the media view has its surface.

The sequence the test pins down is this. The ad reports `onAdShow` once the root is on screen. After the media view gets its surface, `onVideoStart` arrives without any tap. Setting the root to `INVISIBLE` leads to `onVideoPaused`. Finally `page.pause().stop().destroy()` leaves the shadow player in `ShadowMediaPlayer.State.END`, which means it was released and not merely paused. Checking END is stricter than checking for a stop event: a player that is only stopped would still hold its decoder.

On edge cases, I hide the root rather than detach it or use `GONE`, because `INVISIBLE` keeps the layout and size. That checks visibility handling, not just attach and detach. The media view is the last child in the column, below four 60-pixel views, so part of the layout sits above it. Exposure should still count it as visible within the window. The surface is given only after `onAdShow`, matching a device where the texture arrives after layout. If it came first, the test could not tell whether the start came from exposure.

Nothing outside this test class should need changing for the test itself. Only imports for the unified types, the listener interfaces, the lifecycle manager, `ActivityController`, and the two widget classes are added. I also extend the class comment to say it now covers unified videos next to express and splash.